Debug key handlers compare key codes to bare numbers such as 153, so it is hard to tell which physical key triggers each debug action. They also break if the key-code scheme changes. The checks should use named key references so the bindings read clearly and stay consistent across the debug tools.

Right now DebugPositionMarker's keyPressed drops a marker when keyCode equals 153 and records savedTime. On the later check, if more than RESET_TIME has passed and the code is again 153, it clears markerObjectPos. Nothing tells a reader that 153 is the D key. The same magic-number style runs through the other debug views: the speed controller, screen recorder, entity selector, free scroll and the main Debug switch. I want all of them to use the shared Constants.Input names, like D, I, N, M and the arrow keys, so the bindings are readable in one place.

In this class the work is just importing Constants and swapping both occurrences of 153 for Constants.Input.D. Behaviour should stay the same only if Constants.Input.D really equals 153, so I still need to check that. The nearby comment that mentions "key 153" goes stale but stays correct as long as the values match. A test should confirm that a short press adds a marker and a hold longer than RESET_TIME clears all markers.